The debug notification settings screen gets its context, activity, coroutine launcher and background dispatcher through short helpers whose meaning is unclear (`N1()`, `M1()`, `lifecycleScope.d`, `i0_2.b()`), plus an import from an unclear `Lc` package. This makes the fragment hard to read, review and maintain, and ties it to code that sibling settings fragments are moving away from. I want this screen to rely only on the standard AndroidX fragment and Kotlin coroutine APIs. Every debug button, the force-mode switch and the service actions should behave exactly as they do now.

Today `DebugNotificationFragment` calls `N1()` wherever it needs a `Context`. That covers the toasts, `NotificationTextUtil.isDebugForceEnabled`/`setDebugForceEnabled`, `WebViewActivity.start` and every `app.dialog2` test dialog constructor. It uses `M1()` in `sendServiceAction` to build the `Intent` for `NotificationService` and to call `startService`. The delayed-toast button shows a toast, then starts a coroutine with `lifecycleScope.d { ... }`. Inside it, `withContext(i0_2.b())` runs `WorkoutSeeder().seedData()` off the main thread, and a second toast follows. None of these names says what it does. A reader has to go and look each one up to learn that they are a context getter, an activity getter, a launch builder and a dispatcher.

Other settings fragments are being moved to plain fragment accessors, so I should bring this one into line. In `HeartRateFragment` and `DebugFragment`, `v()` becomes `activity`, `l0()` becomes `view`, and `M1()` becomes `requireActivity()`. Here the fitting mappings are `requireContext()` for `N1()`, `requireActivity()` for `M1()`, `launch` for `.d`, and `Dispatchers.IO` for the dispatcher. That means importing `kotlinx.coroutines.launch` and `Dispatchers` and dropping the `Lc.i0_2` import.

I am choosing the non-null `require*` forms here, not the nullable `activity?.let { }` pattern the sibling fragments use. Every call site in this file passes the context straight into a constructor or a static helper that expects a non-null value. The existing code also treats the result as always present, so `N1()`/`M1()` were probably non-null getters already. Switching to nullable access would force a silent no-op branch at every call and change behaviour for no reason. `sendServiceAction` needs an activity only to start a service, and `requireActivity()` keeps it as direct as before. For the dispatcher, seeding workout data is disk and database work, so `Dispatchers.IO` is the natural choice and very probably what `i0_2.b()` resolved to. I should still check that against the project before I commit to it.

The edge case worth thinking about is the toast after `withContext` returns. By then the fragment could in principle be gone, and `requireContext()` would throw. `lifecycleScope` is cancelled when the fragment reaches its destroyed state, which should be before it detaches. So the coroutine should probably be cancelled before the context disappears, and the old code carried the same assumption. I will keep that ordering and not add any guards. The same reasoning covers the debug switch listener and the click handlers, which only fire while the view is alive.

Beyond this file, I need to make sure nothing else here still refers to `i0_2`, `N1` or `M1`. `BaseSettingsFragment` may still define those helpers for other subclasses, which needs a look, but this fragment should no longer depend on them. The `TAG` log line in `bindDebugSwitch` and the decoded string arguments stay exactly as they are. I am not touching those strings.

To verify, the first check is that the fragment compiles with only the standard imports. Then, on a device, I should confirm these behaviours. The seed button shows its first toast at once, runs `seedData` without blocking the UI, and shows the second toast when seeding finishes. The force switch reflects and persists the stored flag. Each test-dialog button opens its dialog. Each service action starts `NotificationService` with the chosen action set on the intent.